In the lesson list adapter, the layout-params field for each lesson item is called coverParams. It is applied to the whole item container, not the cover image, and the cover image has its own imageParams. That misleads readers into thinking it sizes the cover. The field should be named for what it controls, the item's width and left margin, with no change in behaviour.

In LessonAdapter, the holder setup builds a LinearLayout.LayoutParams with itemWidth and WRAP_CONTENT, sets its leftMargin to margin, and applies it to container. The next statement builds imageParams for the cover image, MATCH_PARENT wide and 2*itemWidth/3 tall, per the 3:2 comment. So coverParams holds item-level layout and never touches the cover, while imageParams already handles the cover. I am renaming the field to itemParams, which matches itemWidth, the value it uses. I keep it as a field, not a local, to avoid growing the edit. The sibling imageParams keeps its name because it is already accurate.

This is a pure rename. Widths, margins and the aspect ratio stay the same. Since the field is private, only the declaration and the three uses in this block need updating, though I will still grep the class for any other reference. UnitGridAdapter is getting a similar naming cleanup, with units becoming sections. No new test is needed. Existing layout behaviour should stay unchanged, and a compile check covers the rename.